In AdminActivity's setup, the window insets controller sits in a one-letter local variable, `w`, which says nothing about what it holds and makes the status and navigation bar code harder to follow. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

Right now the method locks the screen to portrait. It then gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController, using the window and its decor view, and keeps it in a local called `w`. It uses `w` to turn off light appearance for both the status bar and the navigation bar, and then sets the navigation bar color from R.color.background. The single letter gives no hint that this object controls system bar appearance. The nearby lines already spell things out in full, such as the calls to getWindow() and ContextCompat, so `w` sticks out.

I'll rename it to `insetsController`, which matches the type and the factory method it comes from. The variable is local and used only on the next two lines, so nothing outside the method is affected. I still need to check that no later line in the method uses `w`. Both setAppearance calls keep the argument false. The rename has no behaviour to test, so a successful compile is enough.